The promo service screen, and several other fragments next to it, call library code through short, unclear names: `b.r.p_2` for the lifecycle observer, single-letter methods like `h` for observing, and nested `o.b.a...` chains for resolving the view model and building its parameters. The view utilities also come from an outdated package path. This makes the screens hard to read, hard to review and fragile against library upgrades. Move these screens onto the real, named AndroidX lifecycle and Koin APIs without changing any behaviour.

At the moment `PromoServiceFragment` gets its `PinStore` by calling `o.b.a.b.e.a.a_2.a` with an owner lambda `o.b.a.b.a_2.a.a(this)`. It builds the parameters with `o.b.b.i.b_2.b`, passing the `arg_service_id` string and the `arg_promo` parcelable, and both may be null. Each LiveData on the view model (`promo`, `serviceInfo`, `groupVisible`, `timer`, `buttonEnabled`) is observed with `.h(viewLifecycleOwner, p_2 { ... })`. None of these names says what it does. Only the surrounding comments and argument shapes show that this is Koin view model resolution and LiveData observation.

The fix is to use the named APIs at each call site. That means Koin's `getViewModel` with `ViewModelOwner.from(this)` and `parametersOf`, and `LiveData.observe` with `androidx.lifecycle.Observer`. `ViewUtils` gets imported from `ru.valledex.lkkcomu.utils.extensions` instead of the old `client.cabinet.app.util.view` path. I could swap in the `by viewModel { parametersOf(...) }` delegate instead, but I keep the explicit lazy block with `LazyThreadSafetyMode.NONE`, the null qualifier and the owner lambda. That way resolution timing and scoping stay exactly as they are and the change remains purely a renaming. The lambdas inside the observers stay the same: null emissions are skipped, and `group` and `timerView` are null-checked before use.

The same cleanup has to reach sibling files in the same package family. `PaymentWebFragment` needs the same Koin and `Observer` changes, plus `popBackStack()` in place of `Z0()`. `OfficeMapFragment` should extend `SupportMapFragment` and use `GoogleMap`, `getMapAsync` and the `InfoWindowAdapter` methods. `TextAttributeViewHolder` moves onto the inputmask `MaskedTextChangedListener`, `Mask` and `CaretString`. I still need to check that the `ViewUtils` class exists at its new package path with a `setVisible` signature that matches.

Since behaviour must not change, a test should check a few things. The fragment resolves `PinStore` with both arguments forwarded as given, including null when they are absent. Each LiveData update reaches its binding method. A null emission leaves the previously bound state in place. Observers stop when the view lifecycle is destroyed.